The view binding classes, starting with the one for item_merchant_category_product, implement an interface and call a child-view lookup helper that have opaque names, o1.a_2 and o1.b_2.a. Readers cannot tell what these are, and the classes do not plainly line up with the standard AndroidX view binding contract. Make these bindings implement androidx.viewbinding.ViewBinding and find their children through androidx.viewbinding.ViewBindings.findChildViewById. Binding behaviour must stay exactly the same.

MerchantProductItemBinding claims o1.a_2 as its interface. Its bind method looks up four children, civ_indicator, rcv_products, tv_expired_at and tv_title, through o1.b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the labelled missingId block. That leaves id set to the first view that is absent, so the exception can name it. The same pair of unclear names appears across the other binding classes: ItemFenleLorWrapperBinding, MainScreenBinding, FeedRecBrandBinding, IconTextRowBinding and probably more. These two names appear to play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I want every binding to point at those library types directly, and I will use fully qualified names so the import lists stay as they are.

The sensible change is a direct substitution in every binding class, touching nothing else. The missingId control flow, the order of lookups, and the explicit casts all stay. Because the casts stay, a view of the wrong type, such as a plain RecyclerView under rcv_products, still throws ClassCastException rather than being reported as missing. I will not rewrite the lookups into a generic or loop-based form, since that could change which id gets reported. Still to check: that the viewbinding artifact is a project dependency, and that callers typed against o1.a_2 accept the new interface. A test should bind inflated layouts and pin down three things: a complete layout binds fine, the first missing id is the one named, and a mistyped view still raises ClassCastException.